The map fragment for choosing pickup and stop addresses has several local names that make it hard to read and review. Examples are offsetTopDwas and offsetTopDemand, a capitalised OffsetTo, a misspelled alpa, an order variable called or, and a deduplication map called test. There is also a condition wrapped in a double negation that hides what it checks. I'd like these names and that condition cleaned up so the drawer animation, fade, marker and dedup logic can be understood at a glance. Behaviour must not change at all.

Right now animateBottomArea works out two shift amounts from the old slideOffset and the new offset. They are called offsetTopDwas and offsetTopDemand. If either exceeds the bottomDumpArea height, both are pinned to that height; each is then subtracted from that height to give offsetFrom and OffsetTo for a TranslateAnimation. The names say nothing about their role. One of them breaks Java casing, and it sits right beside the correctly cased offsetFrom. The real meaning is the shift at the start of the animation and the shift at the end, so I'll call them shiftFrom and shiftTo. I'll lowercase OffsetTo to offsetTo so it pairs with offsetFrom. The arithmetic, the clamp and the comments on the 0.7 and 0.8 thresholds all stay exactly as they are. Only the identifiers change.

In fadeTopViews the local alpa is simply a misspelling of alpha. It feeds both arguments of AlphaAnimation, so renaming it changes nothing. addPickupMarker and addDestinationMarkers both bind getOrderService() to a variable named or. That reads like the logical operator and is easy to misread inside conditions such as the size check on getStops(). Calling it order fits its type, PsgrTakeOrder. I need to change every use inside each method, including the check that picks FinishOverlay for the last stop. The skip on currentIndex and the finish-versus-checkpoint choice stay the same.

The LinkedHashMap named test holds addresses keyed by street plus house. It keeps the first occurrence from finalArray and then from additiveToClientHistory. Its job is deduplication, so uniqueAddresses says what it is. I'm keeping LinkedHashMap and not moving to a plain HashMap or a Set. The insertion order decides the order of finalArray, which goes on to the adapter, and the containsKey-then-put pattern keeps the first entry, not the last. Both details matter, so the data structure stays and only the name changes.

The condition in the route-points loop reads !(!(i < j - 1 && j > 1)). Two negations cancel, so this is the same as i < j - 1 && j > 1. Java's ! on a boolean expression has no side effects, so simplifying it cannot change short-circuiting or results. Writing it plainly shows the intent: a stop with no coordinates that is not the last one invalidates the route, so pointsOk drops to 0 and the loop breaks. I'm not going to reorder the operands or rewrite it further, because that would risk a subtle change in a branch I'm not otherwise touching.

All these names are locals, so nothing outside the methods can refer to them. No fields, signatures or other files are affected, and the compiler will catch any use I miss. The one edge worth care is the case-only rename from OffsetTo to offsetTo next to offsetFrom. I must make sure the TranslateAnimation constructor gets offsetFrom then offsetTo, in that order, as it does now. The Russian comment above the dedup map can stay; it describes the same thing.

Tests should pin down that behaviour is identical. For animateBottomArea, a drawer of height 1000 with an area of 100, moved from offset 0.7 to 0.75, should give a translation from 100 to 50, as in the comment. Any jump past 0.8 should give 0 to 0. For dedup, duplicates keyed on street plus house should keep the first entry and keep insertion order. For the route loop, a stop without coordinates before the last stop should clear pointsOk.